The car entity picks its special skins by hard-coded numbers (16 to 21) when a player uses the matching items, and the tick method picks the horn sound by checking for 17. The shared variant list is the single list of variant ids everywhere else, so these loose numbers can drift away from it or collide with its ids, and nothing warns when they do. I want the car's skins and its horn check to take their ids from that shared list. Existing saved cars must keep their look, and the McQueen skin must keep its "kachow" horn.

Right now the interact method in EntityCar calls setVarient with raw numbers: 16 for the vanilla item branch, then 17 for mcqueen_skin, 18 for mint_skin, 19 for pepermint_skin, 20 for car_nes and 21 for car_spooky. The overridden tick method sets sound to "wmatm:mcqueen.kachow" when getVarient() equals 17 and to "wmatm:vehicle.honk" otherwise. A comment beside the 16 branch admits these are raw numbers and not enum ids. The truck has the same raw 16, and its comment warns that these numbers must not clash with EnumBaseVarient's ids, because both write the same variant value.

The root problem is that two numbering schemes feed one field. The renderer and the rest of the code read EnumBaseVarient ids, so a raw number here only works while it happens to line up with the enum. I will give the enum named entries for these six skins (JACKSON, LIGHTNING, MINT, PEPPERMINT, NES, SPOOKY), if it does not already have them, and call getRenderingID() on them. That matches how VehicleBase already sets BASE and how the customization shop sets BLACK. Another option is a block of static int constants inside EntityCar. It is less work, but it would still sit beside the enum and could still clash with it, so I would just be moving the problem.

The key edge case is persistence. Variant values are stored on the entity, so the rendering ids of these entries must equal the old numbers 16 to 21. Otherwise cars that are already painted would change skin after loading. The horn check needs the same care. The tick comparison and the mcqueen_skin branch must both use LIGHTNING, so the sound still changes without a reload when the skin goes on or comes off. That includes the rain or water reset in VehicleBase, which sends the variant back to 0.

Other code needs the same treatment. I need to import EnumBaseVarient in EntityCar. The truck's raw 16 should also become JACKSON, and its comment about clashing numbers can go. The literal decal and topper numbers in VehicleBase and the customization shop preview have the same weakness, so they can move to EnumDecal and EnumTopper entries in the same pass. The renderer's texture lookup for these ids probably needs a check to confirm it resolves the new entries the same way.

A test should check that each skin item sets the variant to its entry's id, and that those ids are still 16 to 21. It should check that after the McQueen skin is applied, the next tick picks the kachow sound, and that any other variant, or a reset to BASE, goes back to the normal honk.